The helper that releases pending images implements a project-local handler interface, not CameraX's image reader proxy. The camera pipeline cannot register it as the listener that drains and closes images when they arrive. Make it pluggable as that listener so unwanted frames get released and do not back up the reader.

Today ImageProxyHelper doubles as the Bundleable.Creator that builds TrackSelectionParameters from a bundle. It also implements ImageHandler.Discarder from app.tasks2, through discardImage. That method acquires an image, closes it through use after logging, and catches only an IllegalStateException, which it logs. The discard logic is fine, but the local interface never gets attached to a real camera image reader. So the helper is probably never called when a frame lands. I keep the class and its ImageHandler name by importing androidx.camera.core.impl.ImageReaderProxy under that alias. I switch the supertype to ImageHandler.OnImageAvailableListener and rename the override to onImageAvailable.

The other choice is an adapter that leaves the local interface in place. That only adds a pointless extra layer. The try/use body stays as it is, so closing and the IllegalStateException handling do not change. The fromBundle side is unaffected. Whatever used app.tasks2.ImageHandler or called discardImage still needs a look. A test should pin down that each call to onImageAvailable acquires one image and closes it. It should also check that an IllegalStateException is logged and not thrown.